When the download helper sees a content length of zero, it returns false only after it has opened the streams and created the destination file. That leaves an empty file on disk and open streams. Separately, the stream-copy helper swallows any failure, so callers cannot tell a partial copy from a complete one. Both should report failure cleanly and leave nothing behind.

Today the download method connects, reads getContentLength into lenghtOfFile, then opens the input with url.openStream() and creates the output. Only after that does it check for zero and return false. The early return skips the write loop and whatever closing follows it, so the streams stay open and the file is left behind. I move the zero check to just after the length is read, before any stream or file exists. I don't wrap everything in cleanup logic because the check needs nothing that comes later. The edge case here is a server that reports -1 for an unknown length; the check is for zero only, so that case still downloads.

CopyStream catches every Exception and returns nothing. I change it to return boolean: false from the catch, true after the loop finishes. Callers that ignore the result still compile, but they probably deserve a look. A test should show that a zero-length response creates no file and that a throwing stream makes CopyStream return false.